Several view classes in the library each carry their own private dp-to-pixel helper, and the calendar selector dialog is one of them. These copies are duplicated and may round differently from the rest of the code, so the same dp value can come out as different pixel sizes. The dialog should size its title padding and window height through the library's one shared conversion, so all screens agree.

Right now `CalendarSelectorDialog` has a private `dp(int)` that multiplies by the display density from `getContext().getResources()` and casts to int, which truncates. It uses that for the title's top and bottom padding of 12 and for the 450 height passed to `setContentView`. The width is 9/10 of `widthPixels` and does not use the helper. `SlideShowView` and `SimpleMonthAdapter` carry near-identical copies. `ImageWaterMaskUtils` already rounds with +0.5f. So this is duplication plus possible off-by-one-pixel inconsistency. I'll delete the private helper and call `DisplayUtil.dip2px` with the `context` the constructor already receives. That is the same context the title `TextView` is built from, so there is no need to go through `getContext()`. Keeping a local wrapper that delegates would just keep the duplication alive.

The same swap goes into `SlideShowView` and `SimpleMonthAdapter`. `ImageWaterMaskUtils.dp2px` becomes a thin delegate, and `Utils` drops its own screen-width helper in favour of `DisplayUtil.getScreenMetrics`. I still need to check how `dip2px` rounds. If it rounds rather than truncates, some sizes shift by one pixel, which is acceptable. A test should pin the dialog's content height to `dip2px(context, 450)` and the title padding to `dip2px(context, 12)` at a non-integer density, and check that the width stays at 9/10 of the screen width.